When a search is submitted and the user keeps typing in the search box before the results come back, the product list opens labelled with the newer, unsubmitted text instead of the query that produced those results. The title or query given to the product list should always match the search that was actually submitted. Typing after submitting should only affect tracking of the latest text.

Right now SearchDelegate keeps one field, mCurrentSearch, for two jobs. afterTextChanged overwrites it with every keystroke so that tracking sees the latest text. onSearchClick sets it to the submitted query. bindSearchResultsFromProductList later reads it when it builds ProductListFragment.newInstance. The results arrive asynchronously through the presenter, so there is a window after submission where the user can keep typing. During that window the field gets overwritten, and the product list receives text that doesn't match the results. The comment on bindSearchResultsFromProductList already assumes the field holds the submitted text, and afterTextChanged breaks that assumption.

I'll add a separate field, mSubmittedSearch, that only onSearchClick writes, and pass that to the product list. I'm not stopping afterTextChanged from updating mCurrentSearch, because its comment says tracking relies on the latest typed text, and other uses of that field probably need a look before I touch it. The comments in both places need updating to match. A test should submit "a", then call afterTextChanged("ab"), then deliver results, and check that the fragment is created with "a".